Our logging calls use the opaque methods `Logger.a` and `Logger.b`. From reading a call site you cannot tell which severity you get, or whether a call is only a debug trace or reports an exception. We want every call site across the app to use clearly named, level-appropriate logger methods.

In this fragment, `loadData` and the refresh-complete path write trace messages such as "voluntary:setExpertVideoList" and "voluntary:datarefresh" through `Logger.a(msg, new Object[0])`. Elsewhere the same letter-named API shows up in several roles. There is `Logger.b` for unexpected situations. There is a four-argument `Logger.a(e, code, data, info)` that appears to upload an exception report. You can only tell these apart by their argument lists. The fix is a mechanical rename at each call site, keeping the message text and the empty varargs unchanged.

These two calls are plain progress traces, so they become `Logger.i`. They are not `Logger.w`, which suits spots like `ErrorObserver.onError` that used `Logger.b`. The exception-reporting overload becomes `Logger.uploadException`. I have to check that the logger class really offers `i`, `w` and `uploadException` with these signatures. That matters even where the fully qualified `com.orhanobut.logger.Logger` is used. I also need to find any remaining `a`/`b` callers. No behaviour test applies; a successful build and a search for leftover `Logger.a(` or `Logger.b(` calls is the check.